In the note serializer's serialize method, and in the sibling serializers, the nullable fields are written through an opaque call named AgO, whose arguments come in an unusual order: value, serializer, descriptor, index. This makes the encoding paths hard to read and hard to check against the standard kotlinx.serialization CompositeEncoder API. The calls should be expressed through that public API so that reviewers can confirm the written layout matches decoding.

Right now each nullable field of the note (summary, highlights, number, text, detailText) is written only when encodeDefaults is set or the value is non-null, and then goes through output.AgO(value, serializer, desc, index). The standard kotlinx.serialization method for this is encodeNullableSerializableElement, which takes descriptor, index, serializer, value. That is the same four arguments in a different order. I'm switching to the named method and reordering the arguments rather than adding a wrapper around AgO. A wrapper would keep the unclear name in place. The standard form matches the decodeNullableSerializableElement call that the response serializer uses to read the nested note, so both directions read alike.

The behaviour must not change. The guards stay the same, the indices 0, secondIndex, 2, 3 and 4 stay the same, and endStructure is still called. The highlights serializer still comes from MessagingHelpers2.valueAt(serializers, secondIndex). The same renaming applies in the response, flight, idea-sheet and wallet serializers. There AgU becomes encodeStringElement, which needs the same argument reordering.

A round-trip test should check two things: a note with all fields null, encoded with encodeDefaults off, leaves those keys out; and a fully populated note decodes back to equal values at the same indices.